The resource screens ("Reservar recurso" and "Minhas reservas") can be left before a slow, failing portal call answers, and the late error then reaches a screen that is gone. Leaving a list early should be harmless, whatever the answer turns out to be.

When Ana opens "Reservar recurso" or "Minhas reservas" from the drawer, the fragment sends its request and shows the swipe_container. If the user leaves and the activity is paused, stopped and destroyed before the answer arrives, the callback still runs. With a failing answer it probably tries to hide the refresh indicator, show a message or touch views on a fragment that no longer has an activity. The failure path is the risky one, since success handlers may already check for an empty list. The fix belongs in the fragments' callbacks, which should return early when they are no longer attached. That is more reliable than cancelling calls on destroy, because the answer may already be waiting on the main looper by then.

I still need to look at which fragments use those callbacks. The test covers both entries in one loop. Each pass signs in and starts main fresh, then runs inside whilePortalFails(500). The click, the wait until content() has a view with swipe_container, and the teardown all happen inside answersAfter, so the answer arrives after destroy. The test only has to finish without crashing.